When a magnet link is built from a torrent's info hash and its title, the title goes into the link raw. Titles often contain characters like "&", spaces, "#" or "?". These break the link: the display name gets cut short, or parts of the title are read as extra parameters, and torrent clients may mishandle it. The magnet link should carry the full title intact, so any title survives the round trip.

In MagnetLink, getMagnetFromHash2Magnet builds the URI by joining "magnet:?xt=urn:btih:", the info hash, "&dn=", the title, and a fixed run of tr= tracker parameters. The tracker values are already percent-encoded, but the title is used as-is. The doc comment even says "The title is appended as-is." A title such as "A & B" therefore turns into dn=A followed by a stray " B" fragment. A "#" would end the query early, and spaces give an invalid URI.

The fix is to percent-encode only the title. I use android.net.Uri.encode rather than java.net.URLEncoder. URLEncoder does form encoding, which turns spaces into "+", and magnet parsers may not read "+" back as a space. Uri.encode gives "%20", and it also escapes "&" to "%26", so "A & B" becomes "dn=A%20%26%20B". The info hash is hex, so it stays raw. The tracker string must not be encoded again. Uri.encode needs the android.net.Uri import, and the doc comment has to be updated to describe the encoding. Whether a null title can reach this method still needs a look.

A test should check that a title with spaces and "&" produces exactly that encoded dn value. Since it relies on the Android Uri class, it probably has to run under Robolectric.